The firmware service claims it always has a user-app version, a BTLE version, an available local version and a brand. Before a device reports them, or when no matching local firmware file exists, there is nothing real to return. The interface should say these values can be absent, so callers handle the missing case.

Today the FirmwareService interface declares userAppFirmwareVersion, btleFirmwareVersion, availableUserAppFirmwareVersion and firmwareBrand as non-null. In practice they are not always known. FirmwareServiceImpl's parseLocalFWFile already returns FirmwareVersion?, and the updater code already treats the available version and the brand as possibly null: it falls back to "" for the brand and does null checks before compareTo. The non-null declarations are wrong, and an implementation either has to fake placeholder values or risk throwing when a value is missing.

I am making the four properties nullable rather than adding sentinel values such as an "unknown" version, because a sentinel would slip past the existing null checks. FirmwareServiceDataListener has to follow, with nullable old and new values in its callbacks, since the first update goes from nothing to a value. Implementations and listener overrides elsewhere probably need a look too. A test should pin down that each property reads null before data arrives and that the first listener callback gets a null oldValue.